Screens and fragments stop receiving event-bus events once another screen covers them. A change made on a screen opened on top, such as a product renamed in its settings or a Bunny newly paired, is therefore missing when the user goes back to the control panel or to home. Covered screens should keep receiving events until they are destroyed, so the screen they return to is already current.

Today BaseFragmentView registers itself on the EventBus in onStart, but only when it is not registered already, and notes this in mRegisteredHere. In onStop it unregisters if it did the registering. While ProductSettingsView or AddDeviceView is on top, the control panel or home is stopped and off the bus. Events posted during that time never reach it, so it shows stale data when it comes back. BaseView, the activity base, has the same lifecycle and needs the same fix.

I'm moving the unregister from onStop to onDestroy. Registration stays in onStart, which already skips a second registration on restart. An alternative is to re-fetch data in onRestart, but that would add work in every subclass. The mRegisteredHere guard still matters, because a subclass may have registered itself in onCreate, and the base must not unregister that. The dialog subscribers now fire while a screen is covered, which is probably fine, but it needs a look. BaseViewTest now has to destroy the controller before it checks that the screen is unregistered. The tests should cover the rename showing on the control panel after the user returns, and the paired Bunny appearing on home.